From the wallet, tapping the gold entry opens the charge/withdraw page, and its menu opens the records screen. That screen should show exactly one visible title bar, reading the gift-giving record title. Today it probably shows more than one title bar, or a title that does not match. The bills tests cover the new bills and red-bag pages, but nothing checks this path, so a doubled or mislabeled header can come back unnoticed. I want a test that follows the user's real navigation and checks the visible header.

The existing test already walks from the wallet into the bills and red-bag pages. It uses a `page` helper that measures and lays out the decor view of a `NewBillActivity` and collects text from a given fragment type. Nothing looks at `BillActivity`, which is what the charge page's `charge_menu` opens. Nothing checks title bars at all. The header problem probably comes from the activity and a hosted fragment or layout each adding their own `AppToolBar`, or from the wrong title string being set. The fix may live in layout or resources, so the test has to judge what the user actually sees rather than poke at one field.

I will add a small recursive walk over the view tree that collects the text of `app_toolbar_title` from every `AppToolBar` that counts as on screen. A bar counts when `isShown()` is true and its window x coordinate lies in [0, 1080). The x bound matters because a pager or a side-by-side fragment could keep a bar laid out off to the side. Such a bar is not visible and must not count, while a bar that is merely GONE is dropped by `isShown`. `getLocationInWindow` gives zeros until layout runs, so the helper first measures the decor view exactly at 1080×1920 and lays it out, the same way `page` does. That makes the positions meaningful under Robolectric.

I navigate the real path rather than building `BillActivity` with a handcrafted intent. The path is a click on `rl_wallet_gold`, then the started intent into `ChargeAndWithDrawActivity`, then a click on `charge_menu`, then the next started intent into `BillActivity`. Whatever extras the charge page passes, and those probably decide the title, are then exercised. The screen may fill in its header asynchronously, so I first `await` until at least one bar is found. After that I assert against the full list.

The assertion is list equality against a single element, `getString(R.string.gift_giving_record)`. That pins both the count and the text. Two stacked bars fail, a wrong title fails, and an empty title fails. The cast of `findViewById(R.id.app_toolbar_title)` to `TextView` assumes every `AppToolBar` inflates that id. That is probably true of the library widget, but it is worth a glance. The helper needs imports for `Activity`, `AppToolBar`, `BillActivity` and `ChargeAndWithDrawActivity`. No production code changes for the test's sake.